RunsIndexMigration talks to Room through opaque short names (q2.a_2, an overridden a, db.v). These are unclear and hard to maintain or check. It should be expressed against the real Room Migration and SupportSQLiteDatabase API, so readers and tools can see it is a real migration executing SQL, with unchanged behaviour.

Right now RunsIndexMigration extends q2.a_2 and overrides a(w2.a_2 db). It null-checks db and calls db.v with a CREATE INDEX IF NOT EXISTS statement on runs(canonicalHash). Those names are unclear. Nobody reading the class can tell it is a Room migration or that v runs SQL. The same kind of cleanup is happening elsewhere, with COROUTINE_SUSPENDED checks, the shared flow in EventBus and SetBuilder. So I'm pointing this class at androidx.room.migration.Migration, migrate and SupportSQLiteDatabase.execSQL by name.

The SQL string stays exactly as it is, and so does the IF NOT EXISTS guard, so re-running still tolerates an existing index. The constructor taking the two version ints is not part of this change. Whether it forwards them correctly to Migration's start and end versions still needs a look. A migration test should check two things: the index on canonicalHash exists after migrating, and running the migration twice does not throw.